The app-update callback stub and the service proxy marshal their Bundle arguments through a local ParcelUtils helper. That duplicates the parcel helpers already in the app-update internal package, so the read and write sides can drift apart. Both sides should use the shared internal helpers, so that one implementation defines how these Bundles go over the wire.

Today AppUpdateCallbackStub.onTransactCallback handles codes 2 and 3 the same way. It reads a Bundle with ParcelUtils.readParcelable using Bundle.CREATOR, checks for leftover data with ParcelUtils.enforceNoDataAvail, and then calls onUpdateInfo or onCompleteUpdate. AppUpdateServiceProxy writes the params Bundle with ParcelUtils.writeBundle in both getAppUpdateInfo and completeUpdate. I will import com.google.android.play.core.appupdate.internal.zzc and call it in these places: zzc.zza for the read, zzc.zzb for the leftover-data check, and zzc.zzc for the write. Its naming is unclear, so I want a short note on what each method does. I could make ParcelUtils delegate to zzc instead, but that keeps two entry points for the same logic, so I prefer to call zzc directly.

The wire format has to stay exactly the same. The remote service and our stub must agree on how a null Bundle is marked and on how trailing bytes are treated, so I need to check that zzc matches ParcelUtils on both. Any other callers of ParcelUtils still need a look before it can go. A test should round-trip a Bundle written by the proxy and read by the stub, cover a null Bundle, and confirm that extra trailing data is still rejected.